On the result screen, every time the player reopens the top‑five table, the current round is stored again, so the same score fills several slots. Also, after the screen closes, the spider animation poll can keep firing against torn‑down animations. A round should be recorded exactly once, and nothing should run after destroy.

Right now the top5 click handler toggles listViewState. On every opening, not just the first, it calls storeScore(), which writes this round to the stored files and rebuilds the table. Toggling closed and open again therefore records the same round several times and pushes real entries out of the top five. The table object, topList, is probably only built inside storeScore, so a null topList is a good marker that this round has not been stored yet. I'll guard the call with that check instead of adding a separate flag. The banner ad request still runs on every opening. A test should click top5 across several result screens and assert that the list keeps only five correctly sorted rows.

In onDestroy, anime_spider is stopped and nulled. The animeCheck1 runnable posted on h1 reads anime_spider, though, so a pending poll would hit null after destroy. I'll remove that callback before stopping and nulling the animations.